Picking a language in the feed language sheet runs a handler that still uses the sheet's old members. It reads an unused static flag, touches the dismiss listener directly and calls a helper the sheet no longer names that way. A selection should still reach the listener, sync the user's contacts and close the sheet.

Right now `run()` copies `LanguageBottomSheetDialog.sheetFlags` into a local it never uses. It reads `this$0.dismissListener` as a field, calls `friendsVernacularsHelper.refresh()`, then dismisses. If the helper is null it throws an uninitialized-property error naming "friendsVernacularsHelper". The dialog is being reworked. The listener is probably only reachable through `getDismissListener()` now, and the contact helper is a `SyncContactsController` held as `syncContactsController`, whose work is `syncContacts()`. So the handler has to follow those names. I drop the dead `sheetFlags` read rather than keep a dependency on a static that may be going away.

I keep the same order: notify the listener with the language, sync contacts, dismiss. The null check and its throw stay as they are, but the property name in the message changes to "syncContactsController" so the error points at the real field. A test should check that a selection passes the exact `Language` to `onSelected`, calls `syncContacts()` once and then dismisses. With no controller, it should check that the thrown message names "syncContactsController".